RegisterGuestPresenter keeps its view in a property named processClaimView, even though it registers guests and verifies their OTP and has nothing to do with processing claims. Several other presenters carry the same misleading name for views of unrelated types. Anyone reading or changing these classes has to stop and check which view is really meant, and searching for "processClaimView" turns up unrelated screens. Each presenter's view property should be named after the view it actually holds, so the code reads correctly. Behaviour should stay exactly as it is today.

RegisterGuestPresenter stores the RegisterGuestView it gets in setView in a lateinit property called processClaimView. Every callback uses that property. The registration request calls showLoading, then hideLoading and onError with REQUEST_FAILED on a failure. On code "1" it calls onSucess followed by onOtpDialog, and otherwise it shows the server message. The OTP path first checks that user_mobile has length 10, then runs the request. It shows success on code "1" and calls sendToNextScreen only when sms_type is "2". The logic is fine. Only the name is wrong.

The name was probably carried over from a claim-processing presenter, and it spread. ProcessClaimDetailsPresenter, MissingPendingClaimDetailsPresenter, MissingPendingClaimPresenter and AllowPointsDetailsPresenter all name their views processClaimView too, although their view types differ. I want each property named after its own type: registerGuestView, processClaimDetailsView, missingPendingClaimDetailsView, missingPendingClaimView and allowPointsDetailsView. Each name then matches the generic parameter of Presenter and the type in setView. I could instead use a shared name such as "view" across all of them, possibly pulled into a base class. That would mean a structural change when all I want is readability. Fixing the name in each class keeps the change mechanical and reads naturally inside each class's callbacks.

The property is public lateinit, so renaming it is a source-breaking change for anything outside the presenter that reads or assigns processClaimView. That could be an activity, a fragment or a test that sets the view directly. I still need to search the project for remaining references before I consider this done. AllowPointsDetailsPresenter is open, so a subclass could also touch the property, and that needs a look as well. The KDoc about setting the view through setView before any request, or lateinit access throws, stays true after the rename. I keep those comments as they are.

In this file, every use of the property has to be renamed, including those inside the anonymous subscriber objects in both request methods. Missing one would not compile, so the compiler catches any gaps within the class. Nothing else changes: the request maps, the checks on code == "1", the length check and the sms_type check all stay identical.

Behaviour does not change, so existing presenter tests should pass once any direct references to the old property name are updated. A useful test sets a mock RegisterGuestView through setView and checks the visible behaviour. A 9-character mobile number should trigger only onError with the correct-number message and no showLoading. A registration response with code "1" should call onSucess and then onOtpDialog. An OTP response with code "1" and sms_type "2" should reach sendToNextScreen. That confirms the renamed property is wired the same way as before.